The list adapter in app.async has outgrown its name. It is called UndoableAdapter, with a nested UndoViewHolder, yet many screens that use it switch undo off and only want selection. The constant-id classes are also spread over several packages (res, resources), and ListItem lives in common. We want the adapter and its holder renamed to ItemAdapter and ItemViewHolder, the id classes brought together under app.res, and ListItem moved into app.async. The object list screen has to compile against these names and behave exactly as it does now.

ObjListActivity imports UndoableAdapter and uses it in two ways. It builds an anonymous UndoableAdapter.ItemListener<ClientObjDataExtended>, which it hands to the list fragment through setSelectionListener. Its overrides (onItemSelected, onItemUndone, onItemRemoved) also take an UndoableAdapter.UndoViewHolder<ClientObjDataExtended>. The file pulls LayoutIds, MenuIds, StringIds and ViewIds from a bare res package and ListItem from common. All of these move elsewhere in the project, so this file stops compiling until its imports and type references follow them.

The fix is mechanical. I switch the import to app.async.ItemAdapter and write the listener type as ItemAdapter.ItemListener. Every holder parameter becomes ItemAdapter.ItemViewHolder, and the region comment gets the new name too. The four id imports move to app.res and ListItem comes from app.async. I could leave a deprecated UndoableAdapter alias to keep old callers compiling. But that would keep the misleading name around, and the other activities are being updated in the same pass anyway. SelectInvoicePayerActivity, AbstractServiceOrderActivity, BaseListActivity and MoneyBoxSelectPaymentMethodActivity already take the same import rewrite. Those other files imported from resources, while this one imported from res, so I have to look at both old packages. A search for any remaining reference to the old names is still worth doing.

No method bodies change. The exclusive-selection logic in onItemSelected stays as it is: it clears a previous pick even when that pick is filtered out. The empty onItemChanged, onItemUndone and onItemRemoved stubs stay empty as well, and isSwipeEnabled keeps its current body. Java matches overrides by signature, so I need to make sure each parameter type now names the same nested class that ItemAdapter.ItemListener declares. Otherwise @Override will fail. A build is the main check. After that, a quick test should confirm that selecting a row in the filtered list still clears the selection on a session object that is hidden by the filter.